The H5 container has a test for the network-state question a page can ask, but nothing covers a page asking the app for a picture. That flow matters for claim pages. The page sends a `takePictureOid` event with a category and a size limit. The user picks "Album" in the chooser and selects an image. The app uploads it for the signed-in account and must call the page back with a result saying the pick was not cancelled, along with the uploaded file's id. I want that whole round trip pinned down so a regression in any step is caught.

The test class builds a `JockeyActivity` around a URL and feeds it a `jockey://event?...` URL through the registry's `webViewClient.shouldOverrideUrlLoading`. It then checks what the web view last evaluated. The `event` helper always sends an empty `payload` object. That is enough for the network-state case, which needs no arguments. The picture request is different: it carries a `categoryid` and a `fileSize`. So the helper needs an overload that takes a payload. The existing two-argument form should delegate to it with an empty `JSONObject`, so the current tests keep calling it unchanged.

The new test drives the real path rather than stubbing the handler. After dispatching event 6 with type `takePictureOid`, I idle the main looper so the chooser dialog appears. I take it from `ShadowDialog.getLatestDialog()` and tap the "Album" entry through `GTestSupport.INSTANCE.tap` on its decor view. Going through the visible label, instead of calling the handler's internals, keeps the test honest about what a user does. Next I assert that the next activity started for result is an `ACTION_GET_CONTENT` intent.

To finish the pick, I register an input stream for a content URI on the shadow content resolver, so the upload code has bytes to read. Then I deliver `RESULT_OK` with that URI as data through `receiveResult`. The upload needs an authenticated backend. `SignedInBackend` probably supplies a fake signed-in session and server. I wrap the test in try/finally and call `stop()` so it never leaks into other tests, even when an assertion fails.

The upload and callback are likely asynchronous, so a single looper idle may not be enough. I poll with `GTestSupport.INSTANCE.await` until the last evaluated JavaScript starts with `Jockey.triggerCallback("6"`. I wrap the value in `String.valueOf` because nothing may have been evaluated yet. Matching on the callback id matters: it ties the answer to this request rather than to some earlier script. Then I check that the answer contains `"isCanceled":"0"` and an `"oid":"oid-` prefix. I match only a prefix because the exact id comes from the backend and should not be hard-coded. The assertion message is the full answer string, so a failure shows what the page actually received.

No production code needs to change for this. The new imports are `Activity`, `Uri`, `ShadowDialog`, `ByteArrayInputStream`, `GTestSupport` and `SignedInBackend`. One thing still to confirm is that the chooser's label really reads "Album" under the test locale. Another is that the await timeout is long enough for the fake upload to finish.